The tutorial's dot tint animation gets each dot through a helper from an unrelated third-party analytics package, g_2.d, whose name says nothing. That ties tutorial UI code to a library it has no business depending on. Child views should be reached in plain, readable terms, with the same behaviour.

DotTintListener fetches the i-th child of the dots LinearLayout with g_2.d(dots, i) on every animation frame. It then sets that child's backgroundTintList to a ColorStateList. The colour is a ColorBlend.blend of c.color and white at the animator's fraction. It is unclear what g_2.d does beyond returning that child. The call sites treat it as a view at index i, so dots.getChildAt(i) is the direct equivalent. Using it lets me drop the com.facebook.appevents import from this file. The same helper appears in the tutorial step callback for both dots and buttons, and the timer code uses a similar helper for zero-padding. Those places should be cleaned up together so the dependency goes away everywhere.

The risk is that g_2.d did more than getChildAt, such as a bounds check or a cast. That still needs a look before I rely on the swap. Here i comes from a 0 ..< childCount loop in the callback, so getChildAt should not return null. A Robolectric test should drive the tutorial dots and check that each dot's tint and enabled state still follow the level.